The page-change callback in the emoji panel names its index parameter `i`. So do similar callbacks in other dialogs. The name says nothing about what the value means, which makes the tab-highlight and button-visibility logic harder to read. Rename it to describe the value, with no change in behavior.

In `EmojiPanel`, `onPageSelected(int i)` clears the select flag on every `EmojiFatherBean` in `tabs`. It then sets the flag on the entry at `i` and shows `deleteButton` and `sureButton` only when `i == 0`, hiding them otherwise. Finally it rebinds the strip through `tabAdapter.initData(tabs)`. The logic is fine. The problem is only that `i` reads like a loop counter when it is really the selected page position. I'll rename it to `position`, which fits what the callback passes and the listener naming used elsewhere.

This is a local parameter rename, so it needs no edits outside this method. For consistency I'm applying the same rename in the other dialogs that use `i`. In the gift tab listener it becomes `position`, and in the album upload helper it becomes `index`. No behavior should change. Existing tests should keep passing, and a quick check that selecting page 0 still shows both buttons covers it.